Text and direction helpers are split between a class in the push package and a separate compass formatter in util, so callers such as the splash image listener reach into an unrelated package for basic string checks. All of them should use one shared formatting helper in the util package. Behaviour should stay the same, except that blank splash content counts as empty.

This listener checks the configured splash content twice before making the image clickable. In the cancelled path it attaches SplashCancelClickListener, and in the completed path it attaches SplashClickListener. Both checks call TextFormatter.isEmpty from the push package. Other callers, such as HostAddressClickListener and ServiceHandler, already use TextFormatter.isBlank. Direction text comes from either TextFormatter.getCompassDirection or CompassFormatter.formatDirection. I'm moving everything onto one util helper, so here I swap the import and both checks to its isBlank. I won't keep a separate isEmpty variant: callers use blank checks almost everywhere else.

isEmpty and isBlank may not treat whitespace the same, and TextFormatter.isEmpty still needs a look. If it accepted whitespace-only content, that content would have made the image clickable with a value that cannot hold "type,value". Afterwards it probably leaves the image unclickable. A test should cover null, empty, whitespace-only and a real "type,value" string in both paths, and check whether a click listener is attached. The remaining TextFormatter and CompassFormatter callers need the same switch.